When I update elevations for a track with "only missing values" unticked, any point whose lookup fails ends up with altitude 0. That happens when the elevation server can't be reached, returns nothing, or returns something that isn't a whole number. A single network hiccup can wipe out good recorded altitudes across a whole track and course. A failed lookup should leave the point's existing altitude alone. Only a successful answer from the server should replace it.

Right now getElevation(String) starts with ele = 0. It only overwrites that when the first response line parses as an integer. Every failure path returns the 0: a URL not starting with "http:", a null readLine, a NumberFormatException, or any I/O error. The NumberFormatException branch even sets ele = 0 explicitly. In updateElevation, the track-point and course-point loops pass that result straight to setAlt. With onlyMissing unselected, the guard doesn't skip points that already have a nonzero altitude, so a failed lookup overwrites real data with 0.

The caller can't tell a failure from a genuine elevation of 0, because 0 is a valid altitude. Special-casing 0 in the caller is therefore not an option. Throwing or returning a sentinel would mean restructuring both loops. The simplest fix is to pass the fallback in: getElevation(String, int ele) uses the parameter as its starting value and returns it unchanged on every failure path. The explicit reset in the NumberFormatException branch has to go. Both call sites then pass the point's current getAlt(). In only-missing mode the points that reach the lookup already have altitude 0, so their failures still give 0 and that mode behaves as before. The method is public, so the existing test call that passes only a URL needs the extra argument; passing 0 keeps its expectation intact.

The test should pin down the real scenario. Point the HTTP proxy at a closed local port so the request fails. Use a track point with altitude 34, untick the only-missing checkbox in the dialog, run updateElevation, wait for the worker's property change, and assert the altitude is still 34. Because it drives a Swing dialog, it should be skipped in a headless environment.